Adding an entry to a reading list from the settings/subscriptions screen goes wrong. That screen holds a subscriptions view model, but the add action and the related list, footer and cache-screen pieces are typed to the search view model. The add flow should work against the view model the screen actually owns, with no failing cast.

Today AddEntryAction keeps a SearchViewModel. When invoked, it trims the name from nameState and, when there is a name, starts AddReadingListJob in that view model's scope. It passes the entry's boxed Long id, which may be null, through unchanged. Whether or not a job starts, it then resets the name, busy and error states. The caller in SettingsSectionLambda already has a SubscriptionsViewModel and casts it to SearchViewModel before constructing the action. Unless those two types are related, that cast probably throws ClassCastException whenever the remembered action is first built.

I could change the caller to look up a SearchViewModel instead. But the reading-list operations belong to the subscriptions side, and the neighbouring classes hold the same misdeclared type: CacheScreenLambda, ListFooterContent, ReadingListItems and AddSourceListContent. So I retype the field and constructor here, and the same in those classes, and drop the bogus cast. AddReadingListJob, LazyItemContent and the settings lambdas fed from CacheScreenLambda probably need to accept SubscriptionsViewModel too; those still need a look. A test should build the action with a SubscriptionsViewModel and check three things: no cast failure, the job starts with the trimmed name and a null id kept as is, and all three states reset even for a blank name.